UploadHelper is hard to read. Several locals carry names that say nothing about what they hold: `it` for the external files directory, `of` for the UCrop builder, `displayCamera` and `openCamera` for picker models, and `str` for a dialog message. The activity result check compares against a bare `-1`, so the reader needs a comment to know it means success. I want the class cleaned up so the intent is clear from the names alone, with behaviour left exactly as it is. That includes the sandbox path, the crop options, the picker settings, result handling and the permission dialog text.

UploadHelper builds the image picking and cropping flow. `getSandboxDir` asks `Utils.getApp().getExternalFilesDir("")` for a directory and makes a "Sandbox" folder under it. `startCrop` configures a UCrop builder and launches it from the fragment's activity. `openGallery` and `openCamera` set up PictureSelector models with optional crop and compress engines. The result handler returns file paths. `showPermissionDeniedDialog` picks a camera or album message for a confirm dialog. All of this works. The only problem is that the names get in the way.

The locals are named after the call that produced them or after a placeholder. `it` is the external files dir. `of` is named after `UCrop.of`. `displayCamera` comes from the last call in the chain, `isDisplayCamera(false)`, even though the object is a selection model and the camera is turned off there. `openCamera` repeats the name of the method it lives in. `str` is the dialog message. I'll rename them to `externalDir`, `crop`, `selectionModel`, `cameraModel` and `message`. Each is scoped to its own method, so every use is easy to update without missing one.

In `startCrop`, the temporary `requireActivity` holds `fragment.requireActivity()` and is used once. I'll inline the call into `crop.start(...)`. It is still evaluated at the same point, right before start, after `withOptions`. The existing comment about it throwing when the fragment is detached still applies. With the inline, the `FragmentActivity` import may no longer be needed in that method. But `openGallery` and `openCamera` still take a `FragmentActivity` parameter, so the import stays.

The result check `resultCode != -1` becomes `resultCode != Activity.RESULT_OK`. That constant is -1, so the branch is unchanged: any other code, including cancel, still calls action once with an empty list. This needs an `android.app.Activity` import. I considered deleting the comment that explains -1, since the constant now says it. It still documents the empty-list behaviour, though, so I'll leave it alone. I'm not touching the null fallback in `getSandboxDir`, where `new File(null, "Sandbox")` is used when the external dir is missing. That would change behaviour, and this task is naming only.

I'm also leaving some other things alone. I won't extract the two Chinese message strings or the `"android.permission.CAMERA"` literal into constants, because that goes beyond renaming and touches resources. The long builder chains keep their order: output camera dir, query sandbox dir, image engine, max select, then the permission listeners, then `forResult` or `forResultActivity`. Reordering them could matter to the library.

For verification, this should compile and behave the same. A unit test on the result handler should pin down two things. A non-OK code such as 0 calls action exactly once with an empty list. `Activity.RESULT_OK` goes down the path-collecting branch. A test of `getSandboxDir` with a temp app context should confirm the returned path still ends in "Sandbox" plus the trailing separator and that the directory exists. The gallery, camera and crop launches are best checked by hand on a device, since they start activities.